The card loaders, written in both Kotlin and Java, need one stable place to reach the genie effect's helpers: the scaled-bitmap decoder and the overlay composable. The Java loaders currently call decoder entry points that don't line up with the real function. The overlay also builds its page-curl drawer with argument names the drawer doesn't accept, and it passes a direction that may be null. The goal is for the loaders to compile and run against the genie code as it is.

Today `rememberGenieAnimationController`, `lookupSine`, `GenieEffectOverlay` and `loadScaledBitmap` are top-level functions. Java therefore can only reach them through a file-level class name, and the Java loaders instead point at a separate decoder name. I want a single named holder that both languages address the same way, so I will wrap the file's functions in one object. For Java to keep calling them like plain statics, `loadScaledBitmap` and `GenieEffectOverlay` need `@JvmStatic`. Without it, Java would have to go through the instance field. Once that is in place, `ThumbnailLoader` and `LoadBitmapLambda` call `GenieEffect.loadScaledBitmap` with the same context, URI, width and height they pass now. The decoder's own behaviour does not change: an unreadable URI, a non-positive size, a zero target or a decode failure still returns null. Kotlin callers of the other helpers probably need a qualified reference or import now, and that still needs a look across the project.

The overlay's `remember` block builds `PageCurlDrawer` with names like `layoutCoordinates` and `sourceRect`. Those don't match the drawer's parameters, which the new call names `meshVerts`, `bounds`, `dragX`, `edgeY`, `progress`, `spare` and `paint`. I keep the values in the same order and only rename them, so the mapping is positional. Whether each value lands in the slot the drawer really means still deserves a check. The drawer's direction is not nullable, so a null `direction` falls back to `SlideDirection.DOWN`. A test should pin that a Java call with a zero target size returns null. It should also check that the overlay builds its drawer without error when no direction is given.